Install referrers whose utm_content is all digits but too large for an int (for example 99999999999) have no test today. We want a test that proves such a referrer is still saved in full as the campaign referrer and that no analytics user id comes from it. Without it, a later change could lose the referrer or store a bad id without anyone noticing.

The existing referrer test in BackgroundTest sends an INSTALL_REFERRER broadcast to the app's own package, lets things settle, and checks that the string under "sfty.property.campaign_referrer" in the preferences matches and that a GoogleAnalytics "campaign" line was logged. It never exercises a digit-only utm_content, and that is where the receiver probably tries to read a number as a user id. A value past the int range could throw during parsing. That might stop the referrer from being stored, or leave a wrong id behind. I still need to check how the receiver handles this.

I am adding a sibling test that uses the same broadcast and Launcher.settle(300) pattern, with utm_content=99999999999. It opens "com.sfty.preferences" directly and asserts two things: the full referrer string is stored, and "sfty.property.analytics_user_id" is absent. Using contains rather than a default-valued getter means a stored zero or empty id also counts as a failure. The test needs imports for SharedPreferences and assertFalse. If the receiver currently fails on this input, this test should expose it, and the receiver code would need a fix.